Chunk meshing allocates many tiny short-lived arrays. Each box call, each emitted face, each corner of a face, and each quad's index order creates a fresh small array. For a chunk full of blocks this means many thousands of throwaway allocations per remesh. That adds garbage-collection pressure and can cause frame hitches while terrain streams in. I want the mesher's inner loops to stop allocating per box, per face and per corner. The generated vertices and indices must stay exactly the same, and meshing on separate builders must keep working independently.

Right now `box` builds two new float arrays, `lo` and `hi`, on every call and passes them to `face`. `face` then allocates `p` (12 floats) and `uv` (8 floats) every time it runs. For each of the four corners it also allocates a 3-float `local` array. After the four vertices are written, the quad path creates an `int[] order = {0, 1, 2, 2, 3, 0}` only to loop over it. None of these arrays outlives the call, so all of it is garbage produced in the hottest loop of meshing.

The index order never changes, so it can become a static final constant, `QUAD_ORDER`, next to the other per-face tables. The other arrays hold changing data, so they can't be static: a static buffer would be shared between threads if chunks get meshed in parallel. Builder is the natural owner instead. It is already passed into `box` and it is the receiver of `face`. It also already keeps mutable state (`v`, `idx`, `vn`, `in`, `brightness`). A Builder is presumably used by one thread at a time, and I'll note that assumption in a comment on the fields. So I give Builder final fields `lo`, `hi`, `local`, `p` and `uv`. `box` fills `b.lo` and `b.hi` in place, and `face` reuses the instance's `p`, `uv` and `local`. Corner selection becomes a small loop over the three axes, writing into `local`.

Reuse is only correct if nothing holds onto these buffers across calls. `face` still takes `lo`/`hi` as parameters, and when called from `box` those are the builder's own arrays. That is fine as long as `face` only reads them, which it does. I should check whether anything else calls `face` with its own arrays, since that must keep working. `p` and `uv` must be completely rewritten before they are read. `p` is filled for all four corners, but I need to confirm that every index of `uv` is assigned on every path, including the strip and flip branches. Otherwise stale values from an earlier face could leak in. Nested or reentrant use of the same builder would also break reuse, so I should confirm nothing re-enters `box` mid-face.

A test should mesh a representative chunk and compare the output byte for byte with a reference. The chunk should mix full cubes, partial boxes, strip-textured blocks, and faces hidden by neighbours. The comparison covers vertex floats, the index array, and `vn`/`in`. Meshing several chunks in a row on the same Builder should give the same results as using fresh builders. That pins down that no scratch state carries over.